On the Account screen, a name that contains uppercase unaccented letters, such as "Juan Pérez", fails validation. Only lowercase a–z plus accented vowels and ñ get through. Capitalised names should be accepted so drivers can enter their names normally.

In Account, regLetters is the character class of lowercase a-z, the listed accented vowels and ñ in both cases, and whitespace, repeated any number of times. The comment says matching is case-sensitive. Accented capitals like Á and Ñ are therefore allowed, but plain capitals like J or P are not, so "Juan" is rejected. That looks like an oversight. regLettersAndDigits gets ASCII capitals indirectly through \w, and I am leaving that pattern alone.

I could compile with a case-insensitive flag instead. That would change how the pattern is used at its call sites, though, and those need a look. Adding A-Z to the class is local and keeps the accented set explicit. Digits, underscore and punctuation such as periods or hyphens should still fail. The comment above regLetters has to be updated to mention uppercase. A test should check that "Juan Pérez" passes, that a name with a digit fails, and that an all-lowercase name still passes.